HomePageSegmentType does not compile. Its imports and annotations point at placeholder types under an "unnamed" package that do not exist in the project: EnumList, EnumEntriesFactory, Constants and the rest. The enum should build against the real Kotlin runtime, AndroidX annotation and Gson types used by the other domain enums. Gson must keep deserializing segment types from their "0"-style values, and the class must survive shrinking.

Right now HomePageSegmentType imports DefaultConstructorMarker, EnumList, EnumEntriesFactory, NonNull, Nullable, Constants, NoWhenBranchMatchedException and SerializedName from a package called "unnamed". Nothing in the build resolves those names. The enum and its Companion are annotated with @Constants, and getEntries returns EnumList, filled in the static block by EnumEntriesFactory.enumEntries(values()). The class is Kotlin-style Java, with a Companion taking a DefaultConstructorMarker and an entries field, so the natural mapping is kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and kotlin.NoWhenBranchMatchedException. Nullability becomes androidx.annotation, and SerializedName becomes Gson's.

For @Constants I use androidx.annotation.Keep. This enum is deserialized by Gson through its @SerializedName values, so R8 must not strip or rename its constants. HomePageSegmentDisplayOrientation and CommunicationType need the same mapping, and I'll do them the same way so the domain model stays consistent. The other enums under the "unnamed" package also need checking.

Behaviour should stay the same: the same constants, serialized values, static initialization order and Companion wiring. A test should check that Gson maps "0" to NotSpecified and that getEntries() returns every constant in declaration order.